The favourite-station entity has fields and accessors named name, address, city, postalCode and country. The favourites table actually holds dateAdded, evseIds, stationAddress, stationName and stationProvider. So code that reads a favourite's EVSE ids has to call getAddress(), and the postal code accessor really returns the station name. This misleads anyone working on favourites and invites bugs. The entity's fields, getters and setters should carry the names of the columns they hold, so callers read what they mean.

Today StationEntity is a plain holder with a public stationId, two doubles for latitude and longitude, and five String fields called name, address, city, postalCode and country, each with a getter and setter. The DAO reads the cursor with _cursorIndexOfDateAdded, _cursorIndexOfEvseIds, _cursorIndexOfStationAddress, _cursorIndexOfStationName and _cursorIndexOfStationProvider. It feeds those values into setName, setAddress, setCity, setPostalCode and setCountry. The storage is consistent, but the names lie: getAddress() returns a comma-separated EVSE id list, getPostalCode() returns the station name, and so on.

I rename the five String fields and their accessors to dateAdded, evseIds, stationAddress, stationName and stationProvider. I keep their order, so positions line up with the columns the DAO already uses, and I update the class comment to match. Leaving the fields alone and adding clarifying comments would still leave callers like MapFragment writing getAddress().split(",", -1) to get EVSE ids, so renaming is the real fix. Types stay String and latitude/longitude stay untouched, so the stored data does not change.

Every caller must follow the rename. The DAO insert adapter binds positions 2, 3, 6, 7 and 8 through the getters. The cursor mapping uses the setters. MapFragment uses the EVSE ids for deleteByEvseIds and for splitting favourites, and the comment there about trailing commas should say evseIds. Any other users of the old getters still need a look. The binding order must keep matching the INSERT column list, since the comment notes that a shift moves data between columns. A test should insert a favourite with distinct values in every field, read it back through getAll(), and check each getter returns its own value. It should also check that deleteByEvseIds with getEvseIds() removes it.